ScaleTouchListener and many other classes in the CloudDriveStudent app check view ids, inflate layouts and load drawables, colours and strings through raw integer literals such as 2131100156. These numbers say nothing about which view or resource is meant. They also break silently as soon as resource ids are regenerated. Every such literal should refer to the named resource it means, so the code stays readable and keeps working when resources change.

ScaleTouchListener compares paramView.getId() against three hard-coded integers, 2131100156, 2131100157 and 2131100159. On press it scales the matching panel (instantOrderLayout, scheduledOrderLayout or mainPanel) to 0.95 in both axes, and on release it sets it back to 1.0. Views with any other id are left alone. The logic is fine. The problem is that these integers are resource ids fixed at some earlier build. Once R is regenerated because a layout or resource is added, they can point at nothing, or at the wrong view, and the press feedback stops working without any compile error. I want to replace each literal with the R.id constant for the same view and import com.telronor.CloudDriveStudent.R. Keeping the if/else chain avoids any change in behaviour. A switch on R.id values would also be unsafe if these ids ever become non-final.

The mapping has to be exact. 2131100156 is instantOrderLayout, 2131100157 is scheduledOrderLayout and 2131100159 is mainPanel. The layout XML probably needs a check that those names are the ids actually declared. The same cleanup runs across the other classes: layouts, ids, drawables, colours and strings in HistoryStudyFragment, the dial listeners, PopupHelper callers, TimeSlot and DotIndicatorPageListener each need the right named constant. A test should press and release each of the three panels and confirm it scales to 0.95 and back to 1.0. It should also confirm that a view with an unrelated id is not scaled.